The tag screen's calls for adding tags to books and removing tags from books are hard to read. The Rx chains use single-letter operators and a subscriber type named `i`, and the service method names are vague. I want these two requests written with the standard RxJava API and clearer service names, matching the rest of the app, while behaving exactly as they do today.

In AddTagsActivity, both tag requests first check that tagNames is non-empty and call showProgress(true). Each then calls the service (addBookTags or deleteBookTags) and chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(this.bindToLifecycle())`, ending with `.b(new i<HttpResult>() {...})`. What those one-letter calls do is unclear from their names, and nothing explains them. From their position I read them as: subscribe on an IO scheduler, observe on the Android main thread, compose the lifecycle binding, then subscribe with a Subscriber. I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new Subscriber<HttpResult>()). I'll keep that same order so threading and lifecycle behaviour don't shift. The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and `rx.i` goes.

I'm also renaming the service calls to addTagsToBooks and removeTagsFromBooks so they say what they do to the books. The matching method names on the shared service interface have to change as well. Other activities call that interface (tag search, book lists, splash, the friend's home page), but none of them calls addBookTags or deleteBookTags, so renaming these two does not break their build. The callbacks themselves stay as they are, for example the "删除成功" toast in onCompleted. A check should confirm the project compiles and that adding and removing tags still shows progress, reaches the server, and reports the result on the main thread.